The EQ screen that switches between the graphic and parametric pages manages its child fragments through single-letter calls on the fragment manager and its transactions. Nobody reading it can tell which call adds, shows, hides, looks up by tag or commits. Several other screens use the same calls: the play-control panel, the OTA upgrade screen, account login and the radio tabs. Please rewrite these spots with the ordinary, readable fragment API while keeping exactly what each one does today. That lets the page-switching logic be reviewed and debugged with confidence.

Today showEqFragments, once isAdded passes, looks up the two child pages through childFragmentManager.Y with graphicEqTag and parametricEqTag. Through i(), c, y, p and j it then either adds a fresh FragNewEQV2 or FragPEQ into R.id.fl_container or toggles an existing one. The PEQ-switch handler hides one page and shows the other the same way. The logic itself is fine. The problem is that the names say nothing, so every reader has to work out what each letter means before judging the page switching.

From the arguments and how the calls chain, the meanings are consistent. Y is a lookup by tag and i opens a transaction. The three-argument c adds a fragment with a container, the fragment and a tag. y shows a fragment, p hides one, and j commits. In the other files the same pattern holds. X is a lookup by container id. t replaces a fragment and sets a tag, while s replaces one without a tag. b adds without a tag, g(null) puts the transaction on the back stack, and c0 returns the back-stack count. I plan to swap each one for findFragmentByTag, beginTransaction, add, show, hide, commitAllowingStateLoss, findFragmentById, replace, addToBackStack and getBackStackEntryCount. Everything else stays put. The care point is the commit: I read j as commitAllowingStateLoss, not commit, and I need to keep that. A plain commit throws when it runs after the host has saved its state, and the panel and upgrade code can probably run late in the lifecycle. I also have to keep the tagged and untagged variants apart. The "sliding up" tag matters to refreshPlayControl and setPlayControlUserVisible, and graphicEqTag matters to the restore path here.

I am not restructuring anything. The order of operations within each transaction, the null checks and the !! on graphicEqFragment and parametricEqFragment all stay as they are. The switch handler still relies on showEqFragments having created both pages from initView, and a null page there still throws. The other screens need the same mechanical rewrite, and any remaining callers in the project still need a look so that none of the short forms survive.

A test should check that a first showEqFragments adds both pages under their tags with the graphic page visible and the parametric one hidden. It should check that toggling PEQ on and off swaps visibility between them, and that pages already present under the tags are reused rather than added again. For the play-control code, a lookup of "sliding up" after setup should return the controller.